The certificate extensions helper has errors and leftover clutter. Three Netscape extension OID constants carry the wrong arc numbers: the CA policy URL, SSL server name and comment constants are assigned to each other's numbers. The OID-joining helper is wrong whenever it is given more than two parts. Two public extension classes carry an unexplained "2" suffix instead of the names callers would expect, AuthorityKeyIdentifier and ExtendedKeyUsage. The file also has no-op statements and confusing local names. The goal is correct OIDs, clean class names and readable code, with behaviour otherwise unchanged.

Several constants in this class are built with joinOid, which splits the base OID and appends each further part. The loop is meant to append each part in turn, but it appends parts[1] every time. With two arguments this gives the right result, because index 1 is the only extra part. With three or more, the second part repeats and the later ones are lost. Every call I can see passes two arguments, so the fault is probably not live today. I still want it fixed before someone builds a deeper OID with it, and I should search for calls with more arguments.

The Netscape constants are a plain data mistake. Today arc 8 is named the SSL server name, 12 the comment and 13 the CA policy URL. The correct mapping is 8 for the CA policy URL, 12 for the SSL server name and 13 for the comment. I will reassign the three constants rather than rename the fields, because callers use them by meaning. Anything that looks up or displays these extensions currently gets the wrong label. That also means any code that relied on the old numbers will see different values, so those uses need a look.

Two static blocks call joinOid and throw the result away: one for pkix arc 2, and one under the Microsoft cert auto-enroll arc. joinOid only builds a string, and unlike register it records nothing, so these calls do nothing and can go. I will keep the surrounding register calls and the microsoftCertAutoEnrollOid field.

For the classes, AuthorityKeyIdentifier2 and ExtendedKeyUsage2 have the suffix only to avoid clashing with the imported BouncyCastle classes of the same simple names. I would rather give the public classes the natural names, drop those two imports, and use the fully qualified org.bouncycastle.asn1.x509 names at the few places inside decode and toString where the BouncyCastle types are needed. I could instead keep the imports and qualify our own classes, but that puts the awkwardness on every outside caller rather than on a few internal lines. The registrations for ce arcs 35 and 37 must point at the renamed classes. The inner reference to fromOidsWithNames also changes, since it now means our class. CertLoader calls ExtendedKeyUsage2.fromOids and has to follow. Other callers of either class probably exist, so I need a project-wide search before renaming.

The rest is readability with no change in behaviour. toLocalDate2 has no sibling, so it becomes toLocalDate. In the policies decoder, the block that wraps PolicyInfoWrapper in a temporary variable becomes one plain assignment. Names like wtfIsThis, thisFingerprintContainer, f and ex become names that say what they hold. The aliases of this in KeyUsage and in the extended key usage toString go, reading value directly. That value is the same field the alias pointed to, so the output is unchanged.

Tests should check that joinOid with three or more parts yields every part in order and that two-part joins are unchanged. They should check the three Netscape constants against their expected arcs, and that ce arcs 35 and 37 decode to the renamed classes with the same key identifier and usage set as before. One more should confirm that the extended key usage toString still lists each purpose on its own line, and that CertLoader still collects extended purposes.